Long-pressing the last letter of a word in the lesson text does not select that word. The hit area for a word stops short of its final character. Long-pressing anywhere on a word, including its last letter, should select the whole word for translation. Separately, a short tap should not fire a click after the gesture has been cancelled.

The word range is inclusive: `end` is the index of the word's last character, and the fallback width is measured over `substring(start, end + 1)`. The right edge, however, comes from `layout.getSecondaryHorizontal(end)`, which is the x position where the last character begins, not where it ends. The computed rect therefore leaves out the final glyph, so a press on it misses. Asking for the horizontal at `end + 1` gives the edge after the last character and matches how the range is treated elsewhere. I keep the existing check for `primaryHorizontal == secondaryHorizontal` as a safety net.

On ACTION_UP, the click currently fires whenever the press was shorter than the long-press timeout. I also want to gate it on `!this.cancelled`, which is probably set when the gesture is abandoned or consumed, so a cancelled touch doesn't count as a click.

A test should long-press the middle of the "d" in "friend" and assert that "friend" is selected. Measuring real glyphs requires native graphics mode, and the view should be hosted in a plain activity.